The test classes' Javadoc is full of labels like "J18:", "J19-J23" and "Rules J19-J21". They point to a numbered journey list that people reading the tests do not have. In OrderTest and LoginTest, and probably in the other test classes too, these prefixes are noise. They also go stale as soon as tests are regrouped or renumbered. The comments should describe the behaviour in plain words, without the codes. The class and method names and the test bodies stay the same, so each comment can be understood without outside context.

OrderTest documents itself with Javadoc that starts with journey codes. The class comment reads "J18-J23 the orders tab and its actions…". Each test comment opens with a code too: "J18:" on ordersTabsFilterPageRefreshAndOpenTheShop and everyFirstPageStartsPagingAgain, "J19:" on cancelOrders, "J20:" on payAnAcceptedOrder, "J21:" on refundAPaidOrder, "J22:" on confirmAProposedTechnician and "J23:" on commentAPaidOrder. orderStatesAndMoney is headed "Rules J19-J21:". After each code comes an ordinary sentence that already says what the test checks.

The codes are the problem. They refer to a numbering scheme that a reader of the test source does not have, so they add nothing to understanding. They also tie the comments to a grouping that can drift. For example, two different tests both claim J18, and the rules test spans three numbers. The description after each prefix already carries the meaning. So I am deleting only the code and its colon, and capitalising the first word of what is left.

I considered swapping the codes for something more readable, such as section names or links to a document. But the method names are already descriptive, and the class comment already lists the areas covered. Any new cross-reference would bring back the same coupling. Plain removal is the smallest edit that fixes it.

A few cases need care. The class comment starts with a range rather than a code plus colon, so I have to drop "J18-J23 " and capitalise "the orders tab". In "Rules J19-J21:" I keep the word "Rules", because it says this test covers the server-side state rules rather than a screen flow. The rest of every sentence stays exactly as written, including the Chinese UI labels like 到店服务, 支付失败, 已付款 and 全部, since they name on-screen text the tests check. Nothing executable is touched: annotations, method names, signatures and bodies all remain.

The same cleanup applies in LoginTest. Its class comment lists J01 to J06 against splash, tabs and login guard, SMS code, phone login, WeChat/QQ login and agreements. Each test there also starts with a code, and J02 appears twice. I will strip those the same way. Other test classes probably use the same convention, so I will search the project for the J-number pattern in comments and clean up every hit. That way no file is left half-converted.

This is comment-only work, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as before, with the same tests, names and results. A follow-up search for the J-code pattern should then find nothing in the test sources.